The live-video fragment no longer builds against the code around it. Its @Override methods for scaling, snapshot and edge or overflow checks do not line up with the methods its supertype declares. Its calls into the hosting live-post activity and the player controller use names those classes probably no longer have. The reply list also comes back as a raw type. I want the fragment to compile again and keep behaving as it does today: no zoom, no snapshot, and never reporting itself at an edge.

Today the fragment overrides setScaleX, setScaleY, isZoomable, getBitmap, isDownloadable and isGif. Every one of them is marked @Override, so each has to match a method in the base class or an interface. The contract it implements is probably now spelled setScaleX2 and setScaleY2, isOverflowingHeight, getSnapshot, isAtTopEdge and isAtBottomEdge, and the old names fail compilation. The bodies are trivial: the scale setters bail out when not added, the boolean checks return false, and the snapshot returns null. So I keep each body exactly as it is and only rename. Renaming the bodies onto the new signatures is simpler than adding adapter methods, and it avoids leaving dead methods with the old names behind.

Two call sites need the same fix. The reply-button listener calls showReplyEditor on PostLiveActivity, but that activity exposes openReplyInput, which its static openReplyEditor helper already uses, so I call that. In the play path, controller.showPlaying probably needs to become showPlayingView; I still need to check the controller class to confirm the name. I am also typing the static getReplies accessor as List<ReplyPost>. That matches how SelectChapterActivity.getChapters gets typed, and callers can drop their casts. A compile check covers most of this. Beyond that, a test should confirm that the pager or viewer still sees this fragment as non-overflowing and never at the top or bottom edge, that it returns no snapshot, and that tapping the reply button still opens reply input on PostLiveActivity.